The 3D view's "right angle axes" setting is read through a method named as if it asked whether the view is orthogonal. That name is easy to confuse with orthographic projection and hides which chart option actually drives the renderers' face ordering and sorting. The accessor should be renamed so the name states the setting it reports, and every caller should use the new name. Rendering must not change.

In this surface renderer, `host.getView().isOrthogonal()` appears in five places. Two are branches taken when the rotation angle lies strictly between 90 and 270. There the flag, together with `angle < 180`, decides whether `faces[3]` or `faces[2]` is drawn first. A third is a draw routine that picks `faces[2]` when the flag is set and the angle is above 180. The fourth is the key-2 weight, which returns 1 straight away when the flag is off and otherwise depends on angle bands such as 135 to 225. The fifth is the face sort, which runs only when the flag is set and orders faces by centre Z, larger first. In every one of these places the flag is the right-angle-axes option, and the comments in the 3D series renderer set it against perspective. The current name can still be taken to mean an orthographic projection.

The fix is a rename only. Each call site keeps its condition, including the `== false` comparison and the negations in the series renderer, and swaps only the method name. Every caller across the project has to move together, including the series renderer. I still need to check the view class itself, and whether outside code depends on the old name. If it does, a deprecated method that forwards to the new one is kinder than a hard removal. One comment in the series renderer still says "orthogonal" and probably deserves rewording.

Since behaviour must stay the same, a test should render the same charts with the flag on and off. It should use rotations at and just around 90, 135, 180, 225 and 270, and check that face draw order and sort results match what they were before the rename.